Every screen that listens for in-app broadcasts repeats the same version check before registering its receiver. On newer Android it passes the not-exported flag, and on older releases it passes the app's dynamic-receiver permission. The copies have started to drift: some import the app's Manifest class and some spell out its full name. I want one shared way to register a not-exported receiver, so each screen stays short and all of them behave the same.

Right now this fragment builds its IntentFilter for the notification-count, feed-deleted and feed-like actions, then branches on Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the four-argument form with Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED and a null handler. That same block sits in ActivityMessage, ActivityFeedDetail, ActivityUserPage and several Fragment_Main classes. They differ only in whether they call registerReceiver on mContext or on the activity itself, and in how they name Manifest.

I'm moving that branch into a single static helper, registerReceiverNotExported, on the existing MarketUtils class. It takes the context, the receiver and the filter. Callers pass mContext, or `this` in ActivityUserPage. The alternative the code already hints at is a base-class method on ActivityBase, but the fragments don't extend it, so a utility is the only shape that covers both.

The helper has to keep both paths exactly as they are now: the flag on TIRAMISU and up, and the permission plus null handler below it. Once every caller uses it, the Build and com.ts.transer.Manifest imports become unused in some files and can go there. Fragment_Main_1 has an inline comment on its registration line, and I'll keep it. Unregister calls elsewhere should need no change, since the receiver instance is the same, but that still needs a look.

A test should check that the helper chooses the flag path at TIRAMISU and the permission path below it.